The main-menu test that checks each button opens its screen repeats the same four steps for every button after the first. It goes back, idles one tick for the menu to slide, touches the button, then idles again. The repetition buries what each step actually asserts and makes the timing easy to get wrong when a button is added. I want each check to read as one step followed by its assertions, with the test's behaviour unchanged.

In eachButtonOpensItsScreen, every button after settings runs the same sequence of game.back(), game.idle(1), game.touch(button), game.idle(1). The one-tick idles are there because the menu needs time to slide before a touch lands and before the new state settles. Copying this block four times hides that intent, and a future edit could easily drop one of the idles in a single spot. I'll pull the sequence into a small static helper in MainMenuTest that takes the Game and the TSprite button. I'll add a doc comment explaining why it idles after each action. Then I'll call it for singlePlayer, multiPlayer, shop and fame.

I'm keeping the helper inside the test class rather than adding it to Game. It encodes a menu-specific timing assumption, and nothing else needs to change. The final game.back() at the end of the test isn't followed by a touch, so it stays as it is. The assertions on MainState.state and equipScene.single stay exactly where they are, so the test pins the same behaviour and the same order of calls as before.